When a link or item is replaced, the statement that marks affected branches deleted misses any branch whose path ends with the replaced id. Only ids that appear before another token in the path are caught. Branches ending at a replaced id must be marked deleted too, so stale branches are not left active.

SQL_MARK_BRANCHES_DELETED joins branch rows by checking whether ' ' || pr.replaced_id || ' ' occurs in ' ' || branch.path. Wrapping the id in spaces on both sides ensures whole-token matching, so 42 does not match inside 142. The path, however, only gets a leading space. A token at the very end of the path has no trailing space after it, so LOCATE returns 0 and that branch stays with deleted = 0. The existing comment even admits this: a token matches only where a space follows it.

The smallest fix is to append a space to the path as well, so every token, including the first and the last, is bounded by spaces. I keep LOCATE and the token delimiting as they are instead of switching to LIKE or splitting the path, since this form already rejects partial-number matches. I also update the doc comment. A test should cover an id as the last token, the first token, a middle token, a path made of that id alone, and a longer id such as 142 ending the path, which must not match 42.